The whiteboard UI classes fetch the cloud-doc view model through several differently named helpers: a provider, a util and a helper class, each with its own method name. This is confusing and risks some code paths skipping registration with the annotation instance. Every caller should obtain it one consistent way.

Right now `ZmCloudWhiteBoardTopbar.initViewModel` calls `CloudDocViewModelProvider.get`, the share DCS view uses `CloudDocViewModelUtil.getCloudDocViewModel`, and both share dialogs use `CloudDocViewModelHelper.getViewModel`. `ViewModelUtil` already fetches a `ZmAnnoViewModel` through `ViewModelProvider` and hands it to `ZmAnnotationMgr.getInstance().setViewModel` when an instance exists. I am making `ViewModelUtil.getCloudDocViewModel` the single entry point. It resolves `CloudDocViewModel` from the owner and does that registration. `getAnnoViewModel` and `getViewModel` delegate to it, so older call styles still work. The `ZmAnnoViewModel` return type of `getAnnoViewModel` probably relies on `CloudDocViewModel` being a subtype, which I should confirm.

In the topbar, the `instanceof ZMActivity` guard stays. I only swap the import and the call. The other callers move to `ViewModelUtil` as well. The old helper classes may then have no users, which needs checking across the project. A test should confirm that every caller resolves the same `CloudDocViewModel` instance for one activity and that the annotation instance receives it.